The talk list screen has behaviour that nothing pins down. Tapping a message notification while the app is in the background, following partners' profiles, the ad slot and the remove-ads entitlement, the rate-app prompt, server alerts and opening a partner's photo from the profile sheet are all untested. The notification permission prompt also appears even when the permission is already granted. It should show only on Android 13 and later, only while the permission is missing, and only once. Both need to be settled so regressions on the main screen are caught.

Right now the talk list test checks the notification path by building a second TalkListActivity with a "conversa" extra and asserting that ChatActivity opens. That never goes through a real notification. It builds the intent by hand, so it proves the extra is handled, not that a posted notification leads back to the list and into the talk. I want the real path instead. I pause the screen, have a partner send a message, wait for the NotificationManager to post it, and then feed the saved content intent back through newIntent and resume. In that test the rules have not been accepted, so the talk should open BeforeTalkActivity for that partner. The existing rules test then only needs to confirm that once the rules are accepted, tapping the talk row goes straight to ChatActivity. Since the activity now routes chat openings through an interstitial when one is loaded and allowed, this assertion probably holds only because no ad loads under test. I should keep that in mind if the ad setup changes.

The permission prompt is a real fix in the route. The LaunchedEffect currently looks only at initialization and viewModel.isNotificationVerificationPending(), so a user who already granted notifications is still asked. Gating on SDK_INT at least TIRAMISU and on checkSelfPermission for POST_NOTIFICATIONS is the natural place, because the route already decides there whether to show the dialog. Doing it in the view model would pull an Android context into it.

The test for that has to prove two absences, and an absence needs time to pass before it means anything. I'll add a small frames() helper that runs the until loop and sleeps in short steps, about a second in total, so background work and recomposition can happen first. The flow is this. The dialog count is zero with the default grant. Then I deny POST_NOTIFICATIONS, build a fresh activity, tap confirm, and check that the last requested permission is exactly POST_NOTIFICATIONS. I wait for "verifiedNotificationsEnabled" to become "true", then confirm that a further fresh activity shows no dialog. To count by matcher and not only by tag, I'll generalise count() into an overload that takes a SemanticsMatcher and keep the tag version on top of it.

The other gaps get one test each. For profiles, a stored talk should show its partner's name once the list subscribes, and an emitted "update profile" should change it to the new nickname. For ads, the visible ad slot shows, and receiving the "no_ads" config removes the container. For the server alert, the welcome text appears inside the alert dialog, OK dismisses it, and a fresh activity does not show it again. For the photo, clicking the image in the profile sheet opens SingleTouchImageViewActivity with the photo URL in "file".

Rate-app needs the most care. I reach the ConfigRepository through the singleton helper from BlockedListActivityTest's companion and observe showAppRate from the start. The first look should write "app_rate_first_dt" without ever emitting true. Then I backdate that value by four days and pause and resume. The flag should go true and then back to null. Because the Play review is refused under Robolectric, "app_rate_never" must stay empty, so the prompt can come again on a later resume. Then I mark the user as search-blocked and resume again. That must set "app_rate_never" to "true", so a restricted user is never asked.

What these tests must pin down is the observable outcome: which activity opens and with which talk, which extras it carries, and which dialogs appear or stay away. The ad internals and the exact compose tree should stay out of it.